The piece-tracking code has accumulated clutter that makes it harder to read and review. In the pickup-spawning loops, an array is allocated and then immediately thrown away. There are pointless casts and a variable that is set to null just before it is assigned. The grid-population method copies its parameters into locals, and its parameter names ("laneCount", "maxDifficulty") do not say what the values are actually used for. I want this tidied so the code says what it does, with no change in behaviour for existing callers.

In both pickup-spawning loops, each `Item` from `GameManager.getInstance().pickups` gets `loaderValues` set to a fresh `int[]` sized from `getValues().length`. The very next statement replaces that array with the one `getValues()` returns, so the allocation is garbage on every iteration and `getValues()` runs twice. Dropping the allocation keeps the loop identical: it still walks the returned array by its own length. I am assuming `getValues()` is a plain accessor with no side effects. That is probably true, but I still need to confirm it on `IntListBase`. If it returned null, the old code would already have failed on `.length` during the allocation, and the new code fails on `loaderValues.length` in the loop header, so the failure case does not really change.

The hitbox-placement code computes `placeX` and `placeY` as `int` from `Math.abs`, then casts them to `int` again before `Math.min`. Those casts do nothing and can go. In the fallback that picks a random enemy, `targetItem` is declared as null and then assigned from `enemyList.elementAt(i)` on the next line. Declaring and assigning in one statement is clearer. The `targetItem != null` guard that follows stays as it is, because a list element can still be null.

`populateGrid(int laneCount, int maxDifficulty)` is the piece I most want to clarify. It copies `laneCount` into `num` and `maxDifficulty` into `difficulty`. It then uses `num` only as the number of `Creature`s to create. It uses `difficulty` to choose between the `xsB`/`ysB` point table and the other one, but passes `maxDifficulty` directly to `actor.setup`. The local aliases are noise, and the original names are misleading. The first value is a creature count, not a lane count. The second value selects a point layout when it is 0 or 1, so it behaves like a lane or layout index. I will rename the parameters to `count` and `lane`, remove the locals, and use `lane` consistently in both the branch and the `setup` call.

Java binds arguments by position, so the rename does not affect any caller's arguments. I still want to look at the call sites, though. They were presumably written against the old names, and if any caller passes a real difficulty value into the second slot, the new name will make that mismatch obvious. That would be worth noting, but it is out of scope to fix here. The method signature keeps its types and order, so nothing else needs to change.

A test should pin down the unchanged behaviour. `populateGrid` should create exactly `count` creatures. With `lane` equal to 0 or 1, every creature should start at a point drawn from `xsB`/`ysB`, and any other value should select the other table. The value passed to `setup` should equal `lane`. For the pickup loops, one spawn attempt should still happen per value in each item's list. The grid test can run with a fixed random seed, or it can check membership in the point tables instead of exact positions.